The model input classes, such as UpdateFacilityInput, wrap their optional fields in an opaque t_2 type from apollo.api. They should use Apollo's public Optional type so these inputs interoperate with the Apollo client API and its adapters, and so the code reads clearly.

UpdateFacilityInput currently types address, locale and checkInInfo as t_2, imported from apollo.api. The name is unclear and does not match the Apollo runtime's API. address and checkInInfo wrap nullable values, while locale wraps a non-null String. I want these fields typed as com.apollographql.apollo3.api.Optional, keeping exactly the same inner types and nullability. That means only the import and three field types change. id, name, externalName, printsAssemblyTickets and timezone stay plain. No defaults exist here, so callers must still pass all three wrapped fields.

This can't be done in this class alone. The serializer that writes this type checks for a present value before emitting the address, locale and checkInInfo keys. It has to test for Optional.Present and use the standard Apollo adapters, or it will no longer compile. Sibling inputs that still use t_2, and any Absent defaults, need the same swap. A test should confirm that an absent address, locale or checkInInfo leaves its key out of the JSON, and that a present null still writes the key.